VideoFormatToNative passes Android ImageFormat codes straight through to the native engine, which numbers its pixel formats differently. Frames from the camera are probably tagged with the wrong format. NV21, YV12 and YUV_420_888 frames need to reach the engine with the format values it expects.

Today VideoFormatToNative just returns its argument. The engine's AoqVideoPixelFormat has its own numbering: unknown is 0, I420 is 1 and NV21 is 3. An Android code like ImageFormat.NV21 is a different number, so the engine probably reads it as something else or rejects it. I want an explicit switch to keep the two numbering schemes apart. NV21 maps to the native NV21. YV12 and YUV_420_888 are both planar 4:2:0, so I map them to I420. Anything else becomes unknown rather than passing through as a stray number. I'm keeping the native values as private constants with a comment naming the engine enum, so the link stays visible.

YV12 stores V before U, so calling it I420 assumes the caller sends the planes in I420 order. That needs a look where frames are handed over, including the new Camera2 capture that produces NV21. A test should check that NV21 gives 3, that YV12 and YUV_420_888 give 1, and that an unrelated code such as JPEG gives 0.